The shared superclass of all request types is called `Request2`. The name says nothing about its role and reads like a leftover version suffix. Rename it so that it clearly names the common base of requests. Every subclass, interface bound and caller should follow the new name, and behaviour should stay exactly the same.

`ConnectionRequest` extends `Request2` and parses its serialized form through the static `Request2.deserialize(ConnectionRequest.class, serialized)`. The same type appears as a generic bound in `ResultHolder` and `ExtendedEntry`, as a return type in the request providers and in `getBaseRequest()`, as a parameter in `OptionUiDefinition.isVisible`, and at every deserialize call site in the profile serializer, the subscription store and the request screen. The methods are already called `getBaseRequest`, so `BaseRequest` matches how the code talks about this type. I am renaming the class rather than adding an alias subclass, because keeping both names would leave the confusion in place.

This is a pure rename. The deserialize signature, the serialized format and the cast in `setItem` do not change, so stored profiles and subscriptions should still parse. I also need to update the comments that mention the old name, and check the remaining subclasses, such as `StationBoardRequest`, which probably extend it too. A round-trip test is enough: `ConnectionRequest.parse(serialize())` should produce an equal request, and `parse(null)` should still return null.